The hang-up report sent at the end of an audio or video call names the wrong user. Today it carries the participant's IM account id, but the report is meant to identify people by their app user id, the same kind of id the call config uses for caller and callee. This should hold for all three ways a call can end: a server disconnect, a local hang-up, and a remote hang-up.

In the presenter, onHangUp is called from three places. One is the server disconnect branch when code is 11004. One is our own hang-up, where the status becomes "success", "reject" or "caller_hangup". The last is the other side hanging up. Each call passes a CallUserInfo's accountId as the user argument. AvCallConfig shows the intended key: its comment describes callId and calledId as the userids of caller and callee, so the report should use userid too. The accountId is the IM account and is not what the backend links the record to. I will swap accountId for userid at all three sites and leave everything else as it is, including which of mUserInfo or otherUserInfo each site reads and the null guards on data.mUserInfo and data.otherUserInfo.

I am not changing the onHangUp signature, because the parameter is already a string id and only its value is wrong. I still need to check that CallUserInfo.userid is filled for both sides and for both incoming and outgoing calls, since an empty userid would silently send a blank id. A test should capture the id passed to onHangUp in each branch and confirm it equals userid, and also check that a null user info still passes null.